The view binding for the MBTI options layout, and other binding and dialog classes in the mbti, main and userkit modules, refer to resources through R$id and R$layout. The generated resource class does not expose those names, so these references cannot resolve against it. They need to reference resources in a way the build accepts, while behaving the same at runtime.

LayoutMbtiOptionsBinding imports com.jaltabex.lxy.mbti.R$id and R$layout. It inflates R$layout.layout_mbti_options unattached and attaches only when attachToParent is set. bind looks up R$id.options inside the missingId block. In Java source the id and layout tables are nested classes of R and are written R.id and R.layout. A name with a dollar sign is not how source refers to a nested class, so these imports probably fail to resolve against the generated R. The fix is to import the module's R and qualify every reference through it. The other option would be to keep the dollar names and create matching classes, but that works against the generated code and would drift from it.

The resource names stay the same, so the inflate call, the attach step and the order of the missingId lookups do not change. The sibling bindings for pick age, question message and result, the main module's skeleton and divider bindings, and userkit's AgreementDialog use the same pattern. Each one has to import its own module's R: mbti, main or userkit. The remaining changed files still need a look for the same pattern. A test should check that the module compiles, that inflate returns the layout's own root, and that bind still reports the options id when that child is missing.